When a student has the attendance screen open, opens another screen over it (for example the Library tile), and then presses Home, the attendance screen's pause handling probably runs more than once. Its broadcast receivers are then let go twice, which can throw and take the app down. Pausing should happen exactly once in that sequence, so that moving between screens and backgrounding the app is harmless. Separately, the beacon check-in test is flaky because it assumes the ranging delay starts at a fixed moment. It should wait however long the upload service takes.

The attendance screen registers receivers while it is visible and unregisters them when it pauses. If a second screen is laid over it and the activity is then paused and stopped, the pause path probably fires once for the covering screen and again for the activity going to the background. A second unregister of a receiver that is already gone is the likely failure. I want the release to be guarded so it happens once however the screen loses focus. The exact cause still needs a look in the fragment's lifecycle code, which is in other files.

The regression test I'm adding reproduces the sequence. It signs in as "ann", relaunches the holder through SignInTestSupport.launchAgain so I hold an ActivityController<FragmentHolder>, and points f.home at that activity. It then opens attendance from its tile, taps "Library" over it, idles, and drives the controller through pause().stop(). There is no explicit assertion. The test pins down that this sequence completes without an exception, which a double release would break. I'd rather drive the real controller than call the fragment's pause hooks by hand, because the bug is about how the lifecycle steps combine.

In the beacon check-in test, the code idles the main looper for 10 seconds once after runStartedUploadService and then waits for "validated". But the 10 seconds of ranging start when the service actually receives the check-in, not when the test calls the method. So a single fixed idle can finish too early. I'm moving the 10-second idle inside the waitFor condition, so each poll advances time and then checks the status. That tolerates any delay before the service picks the check-in up. The assertions on "beacon" evidence and the final checkinStatus stay as they are.